The navigation route objects refer to their own sealed parent through its full package path, which is noisy and hard to read. The route declarations, and nearby callbacks that take routes, should read idiomatically so the navigation code is easier to maintain. Behaviour must not change.

Each nested object in the sealed class Routes (Dashboard, AboutMe, Logout) extends its parent by the fully qualified name com.bralevia.iptv.navigation.Routes. Inside the sealed class's own body the simple name Routes already resolves to that class, so the package prefix adds nothing but clutter. I shorten each supertype reference to plain Routes. The route constants, titles and icons stay as they are, so route strings and drawer labels are unaffected. Any other objects in the class that still use the long form probably need the same edit so the style is consistent.

In the same pass I tidy RouteSelected. It implements Function1<Routes, Unit> with an invoke parameter named it. I change that to the function-type form (Routes) -> Unit and rename the parameter to route. The launch of RouteAction does not change. A test only needs to confirm the app still compiles and that selecting each drawer entry triggers the same action as before.